In the rich text editor, image upload results, progress and failures sometimes land on the wrong block. If a picture is still uploading and I insert or delete another block above it, the finished upload can mark a different item as uploaded. That item then gets the wrong upload path, and the real image stays stuck or shows as failed. Each upload should update the block it started from, however the list changes meanwhile. Also, when opening the camera fails, the user gets no feedback at all and should be told. Uploads should not keep running after the editor screen is closed.

Today an upload is identified by its position. UploadTask stores an int position and calls uploadImage with items.get(position).getImage() and that same index. The index is then handed to ActRichTextErrorListener, ActRichTextIndexCallback and UploadCallback. When they fire, they call sendStatus, sendStatusCode or sendStatusMessage, which put the index into Message.arg1. The handler then does items.get(msg.arg1) to set the upload path, status and progress. The index is captured when the upload starts but read when the network answers. If the user inserts or deletes a block in between, arg1 points at a different bean or even past the end of the list. So the wrong block gets the result, or the get can throw.

The fix is to identify the upload by the RichTextBean itself rather than by where it sits. UploadTask grabs items.get(position) once in its constructor. From then on the bean reference is what travels. It goes into uploadImage, into the three listener constructors, and into the send* methods, which put it in Message.obj. The handler casts msg.obj back to RichTextBean and mutates it directly, then calls notifyDataSetChanged. Mutating the bean is enough because the adapter renders from the same objects. I could instead keep indices and adjust them whenever items are inserted or removed, but that spreads bookkeeping across every edit path and is easy to miss. A stable object reference removes the problem entirely.

There is one complication. sendStatusMessage currently uses obj for the JSON response string. With obj now holding the bean, I move the response into the message's data bundle under a "response" key and read it back with getData().getString. Progress still travels in arg2.

Edge cases. If the user deletes the block whose upload is in flight, the callback now updates a bean that is no longer in items. That is harmless: nothing displays it and it won't be saved. Before, the same situation updated some other block or threw. The JSONException path still sets status 4 on the right bean.

The listener classes change along with this. ActRichTextIndexCallback, UploadCallback and ActRichTextErrorListener take and store a RichTextBean instead of an int, and ActRichTextIndexCallback's log line prints the item. The separate RichTextEditorActivity and its handler have the same position-based design, so they get the same treatment. For them, the cover upload that used a negative index is recognised by identity against activity.cover. I'll also have that handler treat a non-200 retcode or a parse error as a failure instead of silently returning. Any other caller of uploadImage or these listeners probably needs checking too. While here, the camera-launch catch block only logs, so I add a "打开相机失败" toast. I also shut down uploadExecutor in onDestroy so it accepts no new upload tasks after the screen is gone.

A test should start an upload for one image, then insert a block before it and delete one. After that it delivers the success response and checks two things: the original bean has status 3 and the expected userPath/md5/imgType path, and its neighbours are untouched. The same goes for progress (status 2 with the percent) and error (status 4). A malformed response should mark only that bean as 4. Deleting the uploading bean and then completing it should not crash or alter the other items.